When a media upload hits the case that retries with a forced upload, the notice on the upload screen is anchored to the upload progress view. The notice should anchor to the screen's progress bar instead, so that the message shows up where users expect it during uploads.

Case 28 in ActionRunnable casts the target to UploadImageListener. It shows a snackbar with string 2131953163 anchored on uploadActivity.binding.uploadProgress. It then sets forceUpload to true and calls uploadMedia(false). The comment says the flag must be set before uploadMedia runs, so the retry sees it. The only problem is the snackbar's anchor view. The upload screen's binding probably exposes the progress indicator as progressBar now. Related callbacks are also being re-pointed to other views: scrollView for upload errors, root for profile errors, favCountText in PostInfoCallback.

I only swap the view passed to showSnackbar and keep the string, the null action and the order of the forceUpload assignment and the retry. I could anchor to scrollView like the error paths do. But this message comes before an automatic retry, so it stays on the progress bar.

Still to check:
- That binding.progressBar exists on the UploadActivity binding.
- That no other caller uses uploadProgress.

A test should confirm that case 28 shows the snackbar on progressBar and still calls uploadMedia with forceUpload already true.